On the managers search screen, typing a new search while the previous one is still loading (for example while the database is busy during a sync) can leave the list showing a mix of managers. Some come from the old search and some from the new one. After typing "کریمی", only the managers matching that text should appear. This matters because the list otherwise shows people who don't match the query.

Right now putCursor starts a background thread that walks the cursor and appends ModirItems into DoubleItem D. Nothing ties that thread to the search that started it. When Reset runs again for a new query, the earlier thread keeps adding rows from its own cursor into the shared D and the list. So a slow first load (the whole list, or the "ی" search) interleaves with the new one. The old cursor is also never closed.

I'll remember the latest cursor in a field, Cr, set in putCursor. Each row-add in the loader will be wrapped in a block synchronized on ManagerL.this, and that block stops if Cr is no longer this loader's cursor. I'll also make Reset synchronized. Once Reset clears FirstItem, PageFirstItem and the rest, no stale row can slip in between the check and the add.

Interrupting the thread would not be enough, because the cursor loop doesn't check for interruption. The identity check on the cursor is simpler and also covers a reset that comes before the thread even starts. After the loop, the thread closes its cursor. The rows have already read their values by then, so nothing touches the cursor again.

The test should hold a database transaction open, type two searches in a row, end the transaction, and check that only "سارا کریمی" is listed.